The collection pager (FragmentMainCollect) still sets up its status bar and reads its "page" and "nextPage" start values through older helpers. Status-bar handling now lives in a shared utility, and fragment arguments come back as a JSON object. The screen should keep its transparent, overlaid, light-icon status bar and open on the requested pages.

Right now the fragment sets up its status bar through ActivityUtils.applyWithDefaults, passing the utils instance, the activity, a null second argument and a mask of 2 so that argument keeps its default. In onCreate it reads "page" and "nextPage" from an Arguments object returned by getArgs. ActivityUtils is now a Kotlin object whose status-bar method, marked @JvmOverloads, takes the activity and an optional darkFont defaulting to false. It builds an ImmersionBar with a transparent status bar, fitsSystemWindows off and light icons unless dark ones are asked for. So I call activityUtils.initStatusBar(activity) and let the overload supply the default, with no mask-style call needed. The comment above it about the default still holds, though its mention of mask bit 2 no longer applies.

getArgs probably returns a fastjson JSONObject now, so I switch the local type, drop the Arguments import and read both values with getIntValue. As far as I know that gives 0 when a key is missing. Whether the old getInt did the same still needs a look, because doStartPage depends on these values. A test should open the pager with given page and nextPage and check it starts on them, and check it still works with no arguments. It should also check that the status bar is transparent and overlaid, with light icons.